Several local names in the model provider describe something other than what they hold, and that makes the datagen code harder to read and easy to misuse. The texture called a brick face is really the polished skywright stone face. The altar's variable is named as a texture but holds a generated model id. The beam device's model is called "double" for no clear reason. The carpet helper's source block is called a roof even though its own comment says it is moss. Please make these names match what they hold, without changing any generated model or blockstate.

The provider sets up a handful of locals whose names have drifted from their contents. In the star-seal section, brickFace is assigned class_4944.method_25860(ModBlocks.POLISHED_SKYWRIGHT_STONE), and the comment just above it says the murals use "the polished stone's" texture. The altar comment also calls it "the polished stone face". Nothing there is brick, so anyone reading the mural loop or the altar's bottom slot has to go back to the assignment to see which texture is meant.

Next, altarTexture holds the return value of STAR_CHART.method_25846(...), and that value is handed to class_4910.method_25644 as the block's model. It is a model identifier, not a texture. This matters because class_2960 is used for both kinds of id in this file, so the type gives no help and the name is the only signal. The same reasoning applies to the beam-device helper. There, doubleModel is the single model built from BEAM_DEVICE_GLOW, and it is used both for every facing variant and for generator.method_25623. Nothing in the method is doubled, so I will call it plain model. That matches how the carpet helper already names its result. The stele code nearby uses steleModel, which already reads correctly, and I will leave it as is.

The carpet helper takes a class_2248 parameter named roof. Its comment says the textures come from "the roof block" and, in the very next sentence, that the carpet "always matches the moss". The parameter supplies both the carpet texture and the "_glow" texture, so moss is the honest name. I will rewrite the comment to say "moss block" so that it matches the parameter. A Java parameter name is not part of the call signature, so callers of carpet do not change. All the other names are method locals.

I considered reaching further, for example pulling the polished face into a field or adding a helper for the repeated "_side" lookups in the altar texture map. That would change structure rather than clarify names, and the request is only to make the names honest. I am also not touching the obscure class_ and method_ identifiers, because they are shared across the whole project and renaming them would be a much larger and different job.

The main risk is a missed use, which would fail to compile and would be caught right away. The quieter risk is a rename that lands on the wrong variable. In each method I will check that every old occurrence is replaced and that no new name collides with something already in scope. Calling the beam-device local model is safe only if that method has no other model variable, and I will confirm that before committing to the name. The carpet body already declares a local named model, and moss does not clash with it.

Since these are pure renames of locals and a parameter, the generated JSON should not change. The useful check is to run datagen before and after and confirm that the output for the star lock, the murals, the eclipse altar, the beam devices, and the carpets is identical byte for byte. In particular, the altar's bottom slot should still point at the polished skywright stone texture, and each carpet should still reference its moss block's base and glow textures.